The QoE runtime and uploader still refer to several collaborators by names that no longer read consistently. These are the stats drop recorder, the record type enum, and the auth-state operations of the persistent store. Please align the call sites with the current naming so the QoE module reads coherently and compiles against its renamed pieces. Record production, drop accounting, flush triggering and auth backoff should behave exactly as they do today.

Today QoeRuntime counts every incoming record as produced. It then records a drop through `stats.recordDropped` when the runtime is released or collection is disabled, and it passes the same method reference to `BoundedOutbox` as its overflow callback. It builds synthetic records with `ReportType.EVENT`. It forces a flush when the record type is `ReportType.SESSION_START` or `SESSION_END`, or when a flush is already pending, the queue reaches the batch size clamped to 1..64, or the record carries `immediateTrigger`. The drop recorder is being renamed to `recordDrop` and the type enum to `QoeEventType`, so every reference here has to follow. The method reference matters most, because `BoundedOutbox` receives it and it has to keep its (reason, count) shape.

This is a naming pass, so I keep the conditions, the 1..64 clamp and the seq computation as they are. QoeUploader moves the same way. `clearAuthState`, `getAuthState`, `tryAcquireProbe`, `recordAuthFailure` and `rescheduleBatch` become `clearAuthSuspension`, `loadAuthState`, `claimAuthProbe`, `suspendAuth` and `tryDefer`, and the `failureCount` field on `QoeAuthState` becomes `failures`. I still need to check the other users of `ReportType` and of the stats and store APIs. Tests should pin down that a released runtime and disabled collection each record exactly one drop with the right reason. They should also check that session start and end records still force a flush, and that overflow drops still reach the stats.